In the edit-profile presenter, several parameters and local variables use the "m" prefix that the codebase keeps for member fields. Examples are the user-data argument of the save handler and of the request builder, and the local JSON object for the image. The upload handler also takes a `File` under a name that suggests a path string. A reader can easily mistake these for fields or for the wrong type. Rename them so that each name says what it is, and keep the interface declarations matching. The request sent to the server and every other behaviour must stay exactly as it is.

Today `onSaveClicked` takes its `LoginResponse` argument as `mUserData` and passes it straight to the private `getHashMap`, which uses the same name. `getHashMap` compares that object's name, last name and email with the form values and adds only the ones that differ. It always adds country code and mobile, and adds the address when it is non-empty. It builds a local `JSONObject` called `mImageObject` that holds the original and thumbnail, and stores that object under "image" as JSON text. `onUploadImage` takes a `File` named `imagePath` and hands it to the interactor's `uploadImage`.

The trouble is only with naming. In this code the "m" prefix marks instance fields such as `mEditProfileView` and `mEditProfileInteractor`. Putting it on a parameter or a local suggests state that outlives the call, and it hides which values actually belong to the call. `imagePath` suggests a string path when the value is a `File`. My plan is to rename `mUserData` to `userData` in both methods, `mImageObject` to `imageJson`, and `imagePath` to `imageFile`.

I rename in place and keep the method structure as it is. This is a readability pass, and moving the comparisons or the JSON building around would mix a behavioural risk into it. The `EditProfilePresenter` interface declares `onSaveClicked(EditFormData, LoginResponse mUserData)` and `onUploadImage(File imagePath)`. Java ignores parameter names when matching an override, but I will update them there too so the contract and the implementation read the same.

The risk I have to watch is shadowing. If the class or its base class `BasePresenterImpl` has a field named `mUserData`, that still needs a look. A rename that misses even one use inside `getHashMap` would quietly compile against the field and compare against the wrong user. So every reference in the comparisons for name, last name and email has to move to `userData` together. The same applies inside the anonymous `ApiListener` in `onUploadImage`: if it refers to the file parameter, that reference must follow the rename. The `final` modifier stays, so capture still works. Probably nothing outside the presenter refers to these names, because they are locals and parameters, but I will search callers of the interface anyway.

Any test should show that nothing observable moves. For a given form and stored user, the map should still contain "name", "lastName" and "email" only when they differ from the stored values. Country code and mobile should always be present. "companyAddress" should appear only when the address is non-empty. "image" should appear as JSON text with "original" and "thumbnail" when both exist. Upload should still pass the same `File` to the interactor.